The reward-check code in RewardMissionProgressor is hard to read. The list of parsed rewards has the generic name `array`, and each token is needlessly copied into a new String before it is split. This matches a wider cleanup of vague names and redundant code across the SDK. It should read clearly with no change in behavior or in what the client handler receives.

The method calls the chkMyReward endpoint and logs the response. When the first comma-separated token is "OK", it splits each later token on "|" into a name and an integer amount. It collects these as RewardResult objects in a list called `array` and then posts that list to m_handlerForClientSide with the ON_TAKE_CHARGING_STATION_REWARD message. The name says only what the container is, not what it holds. Wrapping `tokens[i]` in `new String(...)` before `split` creates a copy that does nothing, because strings are immutable and `split` does not change the original.

I will rename the list to `rewards` and call split directly on the token. The handler still receives the same ArrayList of RewardResult, so the client side does not change. Parsing stays as it is, including the existing indexing of `reward[0]` and `reward[1]` and the `Integer.valueOf` conversion, so malformed tokens behave exactly as before. Other classes such as MintShopActivity, Banner and ChargingStation get similar renames. A quick test can feed an "OK,a|1,b|2" response and check that the handler receives two rewards in order with the right names and amounts.